The helper that returns the device's language code (e.g. "pt") is named as if it returned a token. It sits next to real auth tokens like "key" and TOKEN_USER, which makes the upload and feed calls confusing to read. It should be named for what it returns, with callers updated and behavior unchanged.

AppUtils has a static method, documented as returning the device's language code, that simply returns Locale.getDefault().getLanguage(), yet it is called getToken. In the test host's upload helper it fills the "language" form part just after the "title" part, which follows the "key" part holding the user's actual token. That pairing invites someone to swap them or think the language field carries credentials. The same misleading call appears in EnviarImagemActivity's uploadImage call, in RecentPhrasesFragment's getFirst and getAllStatuses calls, and in UserImagesFragment's getUserStatuses call. I'm renaming it to getLanguage rather than adding an alias, so the old name can't linger at some call sites.

This is a pure rename, so the return value and the request parameters stay the same. Every caller has to move together or the build breaks. That includes the tests: EnviarImagemActivityTest's status lookup and its language assertion, and UsuarioActivityTest's status count. I'll still check the rest of the project for any leftover getToken references. The existing tests already pin down the behavior: the language that is uploaded and used in feed lookups must equal the locale's language code.